MainActivity still relies on the old app-level component path at the start of onCreate. It fetches AppComponent from ComponentLocator and goes through the holder's lazy app instance. It also still declares itself a ScreenHost. The app's graph has moved to AppComponent2, and the screen-host tagging is moving to a dedicated activity interface, so the activity should use those instead. The aim is to let the old component and holder types be retired without MainActivity being the last thing that ties them in. Startup behaviour should not change.

At the top of onCreate, before the startup timestamp is used, MainActivity asks ComponentLocator for AppComponent. It reads holder.appLazy.get(), casts the result to AppInstanceHolder and touches appInstance.getClass(). The getClass call does nothing except force the lazy application instance to resolve and fail fast if it is null. ComponentLocator.get checks the activity's own components and then the application's, and throws if neither holds the class. So the lookup key decides whether this works at all once AppComponent is no longer registered.

I want to keep the same effect, forcing the application instance early, but through AppComponent2. It exposes applicationInstance directly as a lazy provider, so I call get() on it, cast to BaseApplication and keep the getClass call. That keeps the null check and drops the holder indirection. I'm not removing the statement outright, because resolving the app instance here may matter for ordering before theme selection and super.onCreate. It also stays inside the elapsedRealtime window the comment describes. With this, the AppComponent and AppInstanceHolder imports go away. I still need to check that the application registers AppComponent2 with ComponentLocator, and that its applicationInstance really yields a BaseApplication, or the cast will fail at startup.

Separately, the class swaps ScreenHost for ScreenHostActivity, the new tag for activities that host screens in their own views. Anything that checks instanceof ScreenHost against this activity needs a look and probably a switch to the new interface. A test should start MainActivity and confirm onCreate completes and the activity is an instance of ScreenHostActivity.